Sharing a styled image does needless work: before the bitmap is put into the media store, getImageUri compresses the whole image to a full-quality JPEG and then discards the result. That slows every share and wastes memory. The shared image and its gallery copy should stay as they are.

Right now getImageUri compresses inImage into a ByteArrayOutputStream at JPEG quality 100, and nothing ever reads the resulting bytes. It then hands the original Bitmap straight to MediaStore.Images.Media.insertImage. The compression is dead work. On a large styled bitmap it costs a full encode plus a byte buffer roughly the size of the image, all on the caller's thread, and then it is thrown away. I'm dropping those two statements and the ByteArrayOutputStream import. I'm not rewiring insertImage to take the bytes, because insertImage takes the Bitmap and encodes it itself, so the bytes have no use there either.

The observable behaviour stays the same. The name is still "Stylish", a gallery copy is still added on every share, as the existing comment says, and the Uri still comes from parsing the returned path. One edge case is untouched: if insertImage returns null, Uri.parse(path) still gets null, and that needs separate attention. A test should confirm that sharing still yields a usable Uri for the image.